When saving a generated barcode image to Pictures/EraScan fails, the app still reports the same message it shows on success, so the user believes the file was saved. A failed write should report a save failure instead.

saveBitmapToPictures creates the EraScan folder under Pictures if needed and opens a FileOutputStream. It then compresses the bitmap as PNG. Any exception in that block is only printed, and control falls through to the normal return. The caller therefore gets the usual message whether or not anything reached disk. The doc comment even states this: errors are logged and the same message comes back either way. The fix is to return the save_failed string from the catch, using contentView's resources as the method already does elsewhere. The finally block still runs and closes the stream. The existing comment there already allows for the stream still being null when opening failed, so I leave that handling alone.

I update the doc comment to match. The CSV exports in the history and favorites screens get the same early return, so the three save paths behave alike. The save_failed string resource needs to exist; that probably still needs checking. A test should force the write to fail, for example with an unwritable path, and assert that save_failed is returned. A normal write should still return the success message.